On the registration screen, the send-code button can be tapped again while the countdown is running, which fires duplicate verification-code requests and restarts the timer. Also, leaving the screen mid-countdown leaves the timer posting callbacks to a finished activity. The button should stay inactive during the countdown, and the timer should stop when the screen closes.

When send_code is tapped, the activity builds mRunnable, posts it on timerHandler with a one-second delay, and sends a TGetResetPassVCode request through PostConnection. Nothing stops mSendCode from being tapped again before the countdown ends, so each tap sends another HTTP request and probably stacks a second runnable on the handler. I'll call setClickable(false) on mSendCode right before the first postDelayed. The runnable's branches probably re-enable the button when the countdown ends, but I still need to confirm that. If they don't, the button stays dead.

The handler also keeps running after the activity is gone, holding a reference to it and touching its views. I'll override onDestroy to call timerHandler.removeCallbacksAndMessages(null), guarded by a null check because the handler may never have been created if the user never asked for a code. Then I'll call super.onDestroy(). A test should check that a second tap during the countdown sends no second request, and that destroying the activity mid-countdown leaves nothing pending on the handler.